The categories screen picks its empty-state mode with bare integers (2 for no internet connection, 1 for no data), explained only by a nearby comment. Use the shared named empty-state modes so the intent is clear and stays consistent with the rest of the app.

When the items list is empty, FrgCategories calls setEmptyMode with the literal 2 if Utils.checkInternetConnection reports no connection, and 1 otherwise. A comment spells out what those numbers mean. The numbers depend on a convention defined elsewhere, so a typo or a change in numbering would pass silently. The basemodule has an EmptyMode holder with NO_CONNECTION and EMPTY. Referencing those constants makes the comment unnecessary and ties this screen to the single definition.

I'm only swapping the arguments, adding the import and dropping the comment. The branching and the earlier setEmptyVisible check, which hides the empty view while the progress bar is showing, keep their behaviour. I still need to confirm that EmptyMode.NO_CONNECTION and EmptyMode.EMPTY equal 2 and 1, or whatever type setEmptyMode now takes, so the rendered state doesn't change. Other fragments probably still pass raw integers and are worth checking later. A test should assert that an empty list offline shows the no-connection state and that an empty list online shows the plain empty state.